The select-contact adapters use bare numeric view types (690 for departments, 988 and 402 for user rows, and 108 and 30 elsewhere) in both `addItemType` and the checks in `convert`. These numbers have to match the item types set on the entities, yet nothing ties them together, and a typo leaves a row with no layout. I want these adapters to refer to the shared item-type definitions from the select data package instead of repeating literals, so the registration and the dispatch stay in sync with the entries. Rendering must not change.

Right now `SelectAdapter` registers three view types with the literals 690, 402 and 988. 690 gets `item_contact_depts`, and both 402 and 988 get `item_contact_deptusers`. `convert` then branches on the same numbers: 690 goes to `deptsBar`, and 988 or 402 goes to the user path, which checks whether `type` is `SHARE_CONCAT`. The sibling adapters in `bs_select` and `bs_share_select` (`SelectCommonlyAdapter`, `SelectConcatItemAdapter`) repeat the same values, plus 108 for groups and 30 for the nav bar. So one meaning is spelled out as a raw int in many places. The values are probably defined on the entry classes that build the entities, so the adapters should read them from there.

I'll import `SelectEntry` and `SelectCommonlyEntry` from `bs_share_select.data` and use `SelectEntry.ITEM_CONTACT_DEPTS`, `SelectEntry.ITEM_CONTACT_USER` and `SelectCommonlyEntry.CONTACY_ENTRY_PRIVATE`. I'm keeping the existing `CONTACY` spelling, since renaming it would spread the change further. The `bs_select` copies get the same treatment from their own `data` package, and the other adapters get `CONTACY_ENTRY_GROUP` and `ITEM_CONTACT_BAR`. `SelectConcatItemAdapter` uses these values as `case` labels, so `SelectEntry.ITEM_CONTACT_BAR`, `ITEM_CONTACT_DEPTS` and `ITEM_CONTACT_USER` must be compile-time constants (`static final int`). I still need to confirm that in the entry classes. The constants also need to equal the old literals exactly, or rows will lose their layouts.

Behaviour should not change: the same layouts for the three view types, the same branch into `deptsBar` or the user path, and the same `SHARE_CONCAT` split. A useful test would build one entity of each type, bind it through the adapter, and check that it gets the expected layout and the expected branch, with 402-type and 988-type users treated the same.